The helper that builds our prompt dialogs from an inflated ConstraintLayout lives in SnapshotHolder, a class in the imaging package that otherwise only caches export preferences. Dialog callers, such as the effect-change exit and locked-feature prompts and the bottom-sheet prompt, end up importing an imaging class just to show a dialog. Move dialog creation to a more fitting home and leave SnapshotHolder as a plain preferences holder. Every dialog should look and behave exactly as it does now.

Right now FeatureGateCallback builds two dialogs through SnapshotHolder.createDialog. One is the exit prompt, whose action button gets an ExitDialogClickListener and whose close icon gets a DialogDismissClickListener. The other dialog underlines a text view by OR-ing paint flag 8 into its existing flags. BottomSheetClickListener uses the same helper for its locked-feature prompt. SnapshotHolder's other job is holding the process-wide ExportPreferences that EffectActionListener caches on first use. Nothing about snapshots or imaging has to do with creating dialogs, so the helper is in the wrong place. I will move createDialog into ads.AdsConfig and trim SnapshotHolder down to the exportPreferences field and a private constructor. A separate config.AdsConfig, the one SavedFileViewHolder reads `mode` from, is a different class, and I have to keep the two apart when I change imports.

The call sites change only in their import and the class they qualify createDialog with. The arguments stay the same: the context, which in FeatureGateCallback is changeEffectActivity, and the ConstraintLayout. The returned Dialog is wired and shown just as before, so the listeners, the paint-flag tweak and createDialog.show() are untouched. Any other caller of SnapshotHolder.createDialog elsewhere in the project still needs a look, because the compiler will break on it once the method is gone. A test should confirm that each prompt still appears with its content, that the close button dismisses it, that the exit button runs its action, and that export preferences are still cached and read through SnapshotHolder.